The Goal model names its image fields unevenly, with playerPortraitImage beside homeTeamLogoUrl and awayTeamLogoUrl, and it gives no ready-made scorer name or score text. Every caller has to build "first last" and "home:away" by hand. I want consistent field names and shared formatted values on the model.

Today Goal carries playerFirstname and playerLastname, a portrait string called playerPortraitImage, and team logos named homeTeamLogoUrl and awayTeamLogoUrl. Anything that shows a goal has to join the names and format the score itself. The paging source test does the same, building "${homeScore}:${awayScore}" inline. I am renaming the portrait to backgroundImage, because that is probably how the goal card uses it, and the logos to homeTeamLogo and awayTeamLogo. The KDoc will say that backgroundImage is the scorer's portrait. I am also adding two computed properties, scorerName and scoreLine. I make them getters, not constructor fields, so they cannot drift from the data they come from.

scorerName trims the joined string, so an empty first or last name does not leave a stray space. If both are empty, it gives an empty string. The renames break every constructor call and every reader, so the mapper that builds Goal, the adapters and the views all need updating. The test should pin down minute, scorer name and score line together, for example "52", "Jonas Berg" and "1:1".